UserInfoSearchActivity still depends on helpers from the shared core utility package for the status bar, number formatting and soft-keyboard handling. The neighbouring user and search screens already use the app's own utilities. This screen should do the same so that the module no longer leans on that separate helper set. Nothing the user sees should change. The status bar stays white with dark icons. The works and album tab titles still show their counts in the same compact form. The keyboard still hides when results appear.

Right now the activity imports ScreenUtils, NumberFormatter and StatusBarUtils from app.shared.core.util. In onCreate it sets a white status bar colour and then calls setStatusBarLightMode(this, true) so the icons stay readable. updateTabTitles formats getWorkCount and getAlbumCount with NumberFormatter.formatCount and puts each after its tab label. showSearchResults calls ScreenUtils.hideSoftInput before it hides the tips and shows the tabs and pager. The other files moving in step bring in com.obvenor.bellerex.utils classes such as AppUtils and FormatUtils, so this screen is the one left behind.

The plan is to swap the three imports for the app-side AppUtils, FormatUtils and StatusBarUtils and call their equivalents. Those are AppUtils.hideSoftInput, FormatUtils.formatAmount and StatusBarUtils.setStatusBarDarkTheme. One alternative is to keep the shared imports and wrap them. That would leave two parallel helper sets and go against where the surrounding code is heading, so I'm not doing it.

Two mappings are not obviously the same and need checking. First, "light mode" and "dark theme" can mean opposite things, depending on whether the name describes the bar background or the icons. With a white bar the icons must stay dark, so I need to read what setStatusBarDarkTheme does when passed true. Second, formatAmount must abbreviate large counts the way formatCount did, and it must accept the same numeric type that getWorkCount and getAlbumCount return. The String.format call with Locale.getDefault stays as it is. The ordering comment in showSearchResults still holds: the keyboard is hidden and the views are revealed before the keyword is set.

A test should check the tab text for a zero count and for a count large enough to be abbreviated. It should also check that the status bar icons are dark on the white background, and that the soft input is hidden after a search.